Some small readability problems in the application class are worth tidying. Its class comment reads "handles what codes 17 and 18", which is garbled. The second daemon process configuration has a variable name that does not say what that process is. The advertising-ID availability check repeats the sentinel string as a literal instead of sharing one definition. A caught exception has an odd name. Behaviour must stay exactly the same.

The class comment has a stray "what" that makes the sentence unreadable, so I drop it. In the daemon configuration method, the first ProcessConfiguration is called main. The second, for the ":process2" process backed by WorkerProcessService and WorkerProcessReceiver, is called deaf. The reason for that name is unclear, and it tells a reader nothing. I rename it to worker to match the services it wires up, and update its one use in the DaemonConfigurations constructor. The sleep in killOnActivityDestroy catches InterruptedException as e1 even though no e is in scope, so plain e is clearer. The handling, printing the stack trace, stays as it is.

The change that needs real care is isAdIdAvailable. It compares advertisingId case-insensitively against the literal "UNABLE-TO-RETRIEVE". I want it to use the UNABLE_TO_RETRIEVE constant so the check cannot drift from wherever the sentinel is assigned. Before switching, I still need to confirm that the constant resolves in this class and that its value equals "UNABLE-TO-RETRIEVE", at least ignoring case. Otherwise the method would start returning true for IDs it currently rejects. The equalsIgnoreCase call and the negation stay the same, so the result is otherwise unchanged. A test should pin this down: the sentinel in any letter case gives false, and an ordinary advertising ID gives true. The renames are local, so nothing outside this file should need to change.